Across the adapters, every view fetched from a view holder by id needs a manual cast to its concrete type, as with the more button and the nested list in the engineer list. The casts add noise. The call sites should read cleanly with the view type taken from the assignment, and behaviour should stay exactly as it is.

Today the engineer adapter gets the more button as `(ImageView) holder.find(R.id.iv_more)` and the nested list as `(RecyclerView) holder.find(R.id.rv_content)`. The untyped `find` overload probably returns a plain View, which is why every caller casts. The same pattern repeats in many sibling adapters. The class-based overload, `holder.find(TextView.class, id)`, already avoids the cast. I could move every call site to it, but that only trades the cast for a class literal. Making the id-only `find` infer its return type from the assignment is the smaller step, and the call sites simply drop the cast.

Runtime behaviour does not change. A wrongly typed assignment still fails with a ClassCastException at that line, just as the explicit cast did. Nothing else here moves: the click registrations on `ll_item` and `iv_more`, and the child adapter setup, stay as they are. Other adapters get the same cleanup. Any comment elsewhere saying the untyped overload needs a cast should be checked afterward. The real check is that the project compiles and that the list still binds, expands and handles clicks as before.